The HTTP success callbacks across the app compare the status code against a bare 200. Readers have to recognise that number as "OK" on sight. Each of these checks should use the named HTTP status constant instead, so the intent reads plainly. The behaviour must stay exactly as it is.

In this fragment, two onSuccess callbacks test `statusCode == 200`. On a match they decode responseBody into a string. One uses `Charset.forName("UTF-8")` and the other uses "utf-8". Any other status sets the response to the literal "server error" and hands that to the parser. The same pattern repeats in many activities, dialogs and fragments. So the fix is a consistent sweep rather than a local tweak.

The file already imports org.apache.http.Header, so Apache's HttpStatus is on hand. Its SC_OK constant is 200, which keeps the comparison identical. I prefer it over a new project constant or over java.net's HttpURLConnection.HTTP_OK because it matches the Header type already used in these callbacks. I will add the import and replace both literals. Nothing else changes: the charset spellings and the "server error" fallback stay as they are. A test only needs to confirm that a 200 still yields the decoded body and that any other status still yields "server error".